The load-more request in ReceiverFragment, which fetches the next page of service demand orders, does not compile. The anonymous background-thread callback uses the request parameter map, which Java does not allow there. The build should succeed and paging should keep working.

Right now the method fills `maps` with `user_id`, `type` set to "2", and `page`. It then starts a `new Thread` whose anonymous `Runnable` passes `maps` straight to `NetWork.doPost` for the order list endpoint. Java only lets an anonymous inner class capture a local that is final, or effectively final on newer language levels. `maps` is probably reassigned or declared in a way that breaks that rule, so the compiler rejects the capture.

I could mark `maps` itself final, but its declaration sits higher in the method and may be reassigned, so that needs a look. The smallest fix is to bind a final local right after the last `put` and have the `Runnable` capture that instead. It points to the same map object. Nothing modifies the map after that point, so the request still carries the same parameters. To test, check that the project compiles and that pulling to load more sends the incremented `page` and adds the next page of results.